Our composables read the shared spacing/dimensions value through several differently named accessors: spacing, dimensions, localSpacing, currentDimensions and getDimensions. That makes it hard to tell whether they return the same thing. We want one accessor used everywhere, starting with the extras preview column, with no change to layout.

In ExtrasPreviewKt, before building the column measure policy with a SpacedArrangement of 5.0F, the composable calls ObjectsUtil.spacing(composerImpl) and ignores the result. The spacing itself is a literal, so the call probably exists only to read the composition local for its side effect. Sibling screens do the same thing through dimensions, localSpacing, currentDimensions or getDimensions, usually followed by getClass() as a null check. I'm moving all of them onto the single accessor c67.t. The name is unclear, but it is the one shared helper. I'm not adding yet another ObjectsUtil variant.

The ObjectsUtil import stays, because other ObjectsUtil calls such as localTypography still use it, and the new import sits beside it. Here the result stays discarded, with no getClass(), which matches what the code does today. I still need to check that the old accessors are not used anywhere else before removing them. A test should confirm that the preview still composes and that the column spacing is still 5.0F.